In NoteListLoadTask.loadItemData, the local holding the "_data" intent extra is named `strings`. The name says nothing about the value, which is the incoming directory data. Sibling classes are getting similar renames so that names read as what they hold. Behaviour must stay exactly as it is.

loadItemData reads the "_data" string array from the list activity's intent. When that array is not empty according to HtmlTextUtils.isEmptyArray, it builds a TypeDao and sets listActivity.currentDir from getDir on the first entry. It always returns null. The local is called `strings`, which only repeats its type. Nearby code is moving to names that describe the value, such as `bookId` in place of `mailAccountId`. I'll rename it to `data` to match the extra key it comes from.

This is a rename only. The emptiness check, the use of index 0, the null return and the existing comment stay as they are, so there are no new edge cases: a null or empty extra still leaves currentDir unchanged. The local has no uses outside this method, so no other code changes. An existing test, if there is one, should still confirm that currentDir is unchanged without "_data" and is set from the first entry when it is present.